Several small lookup tables on the player entity have names that misdescribe them. Three of them hold facing directions but are called "states", and the one that picks the next state (walk or idle) is named as if it only ever yields idle. Anyone reading the wander logic for the different kinds, or the comments around it, is misled about what each random pick produces. I'd like these tables to have names that say what they actually hold. The comments that mention them should agree, and the behaviour must stay exactly the same.

Four byte tables drive the random wandering in Player. leftRightStates ({2,3,2,3}), upDownStates ({0,1,0,1}) and hopStates ({0,1,2,3}) are assigned straight into direction. idleStates ({5,4,5,4}) is passed to setState and gives walk 4 or idle 5. The class comment already calls them facing tables plus a next-state table, yet three names say "States" and the fourth says "idle". hopStates also says nothing about its real role, which is letting kind 4 face any of the four directions. The comment in the kind 4 idle branch names both idleStates and hopStates, so the wrong names leak into the prose.

I want to rename them to leftRightDirections, upDownDirections, anyDirections and walkOrIdleStates. Then I update every use: the kinds 2, 3, 8 and 9 branch, the kind 4 branch and the kind 7 branch. I also fix the kind 4 comment so it refers to the new names. I could go further and make them static, or swap the byte values for named constants or an enum for directions and states. That would reshape how direction and setState are fed and widen the change well past a naming fix. So I keep them as final instance byte arrays with identical contents and order. The indexing with game.randomInt(3) stays untouched. The fields have no access modifier, so they are package-visible. I still need to search the rest of the package for any outside references before renaming, and update those too if they exist.

Because only identifiers and one comment change, the useful check is that behaviour is identical. A test could seed or stub game.randomInt, run each affected kind through several idle-to-next-state transitions, and assert that the sequence of direction and state values matches what it was before the rename. Beyond that, the compiler catches any reference I miss.